The credit card authorization screen starts the consume screen with the business type hard-coded as the bare number 92. Its meaning is unclear at the call site and it can drift from the value defined centrally. It should use the app's shared business-type definition.

When the user taps to start credit card authorization, UICreditCardAuth records a click event and launches UIConsume. It passes "businessType" as the literal 92, and only a comment explains it. The value itself is fine. The problem is that it is a magic number. If the shared configuration ever redefines the authorization business type, this screen would quietly keep sending the old one. I will reference AppConfig.BUSINESS_TYPE_RZ, which probably already exists for this type, and add the import for AppConfig.

I need to confirm that BUSINESS_TYPE_RZ really equals 92 and is an int. Otherwise UIConsume, which probably reads the extra with getIntExtra, would receive a different value or none. Other places in the project that pass 92 literally may deserve the same treatment. A test should check that the launched intent carries businessType equal to the constant, and that the constant is 92.